The row click listeners depend on the pull-to-refresh library's recycler adapter through the unclear names c_2, d_2 and a. That makes click handling hard to read and to trace. The listeners should refer to that adapter and its item-click callback by clear, self-describing names, with click behaviour unchanged.

Right now MineApplyClickListener implements c_2.d_2 and overrides a(c_2, ViewHolder, int). It looks up applyItems by position, opens the matching entry and then sends a button-click event. c_2 is the wrapper adapter from com.chanven.lib.cptr, and d_2 is its item-click callback. Those names say nothing about what they are. So I'm switching to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and its OnItemClickListener.onItemClick with the same parameters. Only the import, the implements clause and the method signature change. The body, including the direct position-to-applyItems lookup and the exception on an out-of-range position, stays as it is.

This can't be done in this file alone. Every other c_2.d_2 implementer moves the same way: the fans, follower, channel, type, bill-list and live-video listeners. MineMyApplication also has to type refreshListener as the new interface and wire it with setOnItemClickListener on a RecyclerAdapterWithHF. If any implementer keeps overriding a, the build fails, so that is the real check. A quick manual tap on each grid entry should confirm the same screens still open.